While a search filter is active, undoing a deleted note or adding a new note loses track of the notes hidden by the filter. When the search is cleared, those notes are missing from the grid. Every note should come back, in newest-first order.

Today the undo handler and the add-note path in MainActivity both rebuild searchData by clearing it and copying mDataset. searchData is meant to be the unfiltered copy the grid falls back to when the search is cancelled. During a search, mDataset holds only the matching notes, so this copy drops every note the filter hides. In the test case, searching "apple", deleting, undoing and then adding "cherry" would leave banana and the manual note gone once the search is cleared. I will stop rebuilding the copy. On add, I put the new note (mDataset.get(0)) at the front of searchData. On undo, I walk searchData and insert the restored note before the first entry whose dbId is not greater than its own, which keeps the newest-first order by id. While in that handler I also hide imgvEmptyNote, since a restored note means the list is no longer empty.

The new test in NotesTest pins this down. It adds "apple" and "banana", searches "apple", swipes the first grid item away and undoes, checks that only apple shows, then adds "cherry" and checks the filtered grid reads cherry, apple. After the search is cancelled it expects cherry, banana, apple and the manual note. Other touches go along with this: cursors are closed, mRecognizer is destroyed, and the helper is closed in onDestroy. None of them affect this ordering.